LaunchTest's setup only resets the in-memory process state, not the app database. Robolectric makes a new Application per test, but the previous test's database stays open. Each launch test should start from a clean install, so results don't depend on which tests ran first.

Today LaunchTest's setUp calls backend() and then newProcess(), which restores the statics a new process would start with. SQLiteSingle, though, is a singleton that outlives the Application Robolectric builds for each test, and its open() keeps whatever database the previous test left. So a launch test can see a remembered account or an auto-login flag written by an earlier test. Launch and auto-login tests depend directly on that stored state.

LoginSteps is getting a freshInstall() step that closes and reopens SQLiteSingle on the current test's files and then calls newProcess(). I'll switch setUp to that and add the static import, the same as in LoginTest. I'm keeping newProcess() imported because the tests that simulate a relaunch within one install still need it. Making it a shared step is better than clearing tables in each test. The test to check is that a launch test passes whether it runs alone or after the login tests.